The entity endpoints are moving to a Kotlin-facing API, and `EntityResponse` needs to be usable outside its module. The hand-written JSON adapter for it relies on inferred Java platform types for its nested adapters, so it is unclear which fields may be null. The adapter should state this: image and user rating are nullable, type is required.

Today `EntityResponseJsonAdapter` builds its nested adapters with `moshi.adapter(Class, emptySet(), name)` and lets Kotlin infer their types from the Java signature. The image, type and user-rating adapters therefore get platform types. Only the adapters' names tell a reader, and nothing in their declarations tells the compiler, that `image` and `userRating` may be absent while `type` may not. That was tolerable while `EntityResponse` was internal. Now it becomes public so the new remote source interface can return it, and I want the adapter's contract to match the data class.

I am giving each `moshi.adapter` call an explicit type argument: `ImageResponse?` and `UserRatingResponse?` for the nullable fields, and plain `TypeResponse` for the required one. I prefer this over wrapping each adapter with `.nullable()` or `.nonNull()`, because those add runtime behaviour, and this change should only fix the declared types. The read and write code should still compile unchanged, though I need to look at how the nullable adapters' results are assigned. A test should decode entities with and without `image` and `user_rating` and check that they come back as null or populated. It should also round-trip through `toJson`.